The connection classes don't follow the project's conventions. The data-logging helper is named in upper camel case. The current-activity check uses a reflective `Class.isInstance` on a local variable. A cleanup pass should bring InternetConnection in line with standard Java style, without changing behaviour, so the code reads consistently.

InternetConnection calls the base helper `LogData` for both "Send Data" and "Recv Data". The capitalised name breaks Java's lower camel case for methods. When it receives a non-zero data type, it stores `AirTouchActivityBase.class` in a raw `Class` local and calls `isInstance` on the current activity. A plain `instanceof` says the same thing, needs no raw type, and reads better before the cast that follows. Neither edit changes behaviour. `instanceof` on a null activity returns false, just as `isInstance(null)` does, so the null case stays covered.

The helper is declared in DeviceConnection, so it has to be renamed to `logData` there. LocalConnection calls it the same way and needs the same rename and the same `instanceof` cleanup. Any other caller of `LogData` still needs checking. Since this is a pure refactor, the existing tests should keep passing. A useful check is that a received state message still reaches `onServerStateMessage` when the current activity is an AirTouchActivityBase, and is skipped otherwise.